When a user pulls the list down again while a refresh is already running, the refresh starts a second time. On the activity detail screen the comments get reloaded twice, and a just-posted comment can be counted or shown twice. A pull made during an ongoing refresh should not start another one. Each refresh should notify its listener exactly once.

Today the position-change handler calls loadDataListener.onRefresh() whenever the content's top lands exactly at the header height while currentState is REFRESHING. Nothing records that the callback has already fired. A second pull during a refresh drags the content away. On release it settles back to the header height, the state is still REFRESHING, and onRefresh runs again. One small complication: the settle could probably hit top == hh on more than one frame as well.

I plan to add a boolean that records whether this refresh cycle has already called the listener. The check becomes top == hh, REFRESHING, and the flag still unset, and the flag is set just before calling the listener. I reset it in setState's CLOSE case, the ordinal-0 branch that currently does nothing, so the next real refresh fires normally. I chose a per-cycle latch over blocking touches during REFRESHING, because the user can still drag the list around. The test should pull twice while the first refresh runs and then check that the comment appears only once, so the rows count stays at 3.